Log tag constants in the activity classes carry numbered names (TAG2, TAG4, TAG5, TAG6, TAG7, TAG8) that mean nothing and differ from class to class. This makes the code harder to read and search, and it invites confusion about whether the numbers carry meaning. Each activity, including the base class, should use one consistent plain name for its log tag. Logging behaviour must stay exactly as it is.

In this web activity the log tag is declared as a public static final String named TAG7 and set to NoTitleWebActivity.class.getSimpleName(). It is used in three logInfo calls: one logs the URL, one logs the connected-network branch and one logs the no-network branch. The number in the name is arbitrary, and the sibling activities have the same pattern with other numbers. Renaming every one of them to TAG makes the convention uniform.

The tag value stays the simple class name, so log output does not change. Only the identifier changes. BaseActivity's tag is private, so a subclass field named TAG cannot clash with it or hide it in any way that matters. TAG7 is public, though, so other code in the project may refer to NoTitleWebActivity.TAG7 or WebActivity.TAG8, and I still need to search for that before renaming. Within this file the rename covers the declaration and all three uses, and the same sweep covers WebActivity, ProductDetailActivity, SearchActivity, PDFActivity and BaseActivity. No behavioural test is needed. Compiling the project confirms that no reference to an old name remains, and a quick log check can confirm the tags still print the class names.